The click listener that opens a preview image in an external app is hard to read. It copies its fields into oddly named locals such as poJosanPort, mItemPort and fActivity, and it passes a bare 0 as the toast duration. The listener should read plainly, with clear names and the named duration constant, so later maintainers can follow it quickly. Its behaviour must stay exactly the same: the same chooser, intent, permissions, extra and error toasts.

Right now onClick copies `fragment` and `image` into locals with unclear names, poJosanPort and mItemPort. It reads the activity into fActivity and works only when that activity is non-null. It builds an ACTION_VIEW intent with the parsed `image.uri` and the MIME type from UriUtils, grants read URI permission, adds the "is_from_gallery" extra, and starts a chooser titled with R.string.open_with. If ActivityNotFoundException is thrown it toasts R.string.no_app_found. Any other exception toasts its message, or an empty string when the message is null. Both toasts pass a literal 0 as the duration.

I'll use the fields directly, since the copies add nothing, and rename the activity local to `activity`. I'll replace the 0s with Toast.LENGTH_SHORT, which has the value 0. That needs the android.widget.Toast import. The result is textual only: the null-activity guard, the order of the catch blocks, and the null-message fallback all stay as they are. Sibling listeners are getting the same cleanup, such as the snackbar duration in MainActivityListener, so the style matches across the package. A test should check three things. First, the started intent is a chooser that wraps ACTION_VIEW with the right data, type, read-permission flag and the "is_from_gallery" extra set to true. Second, a missing handler shows the no_app_found toast at short duration. Third, a detached fragment starts nothing.